The crosshair command tests spend effort re-checking behaviour that mostly belongs to the command library: prefix filtering of suggestions and rejection of malformed lines. Meanwhile the config screen and client startup are barely tested. I want a leaner command test and that effort moved to those untested areas.

Right now the load-command test checks that "crosshair load " suggests every file in the crosshair folder, sorted. It then checks that "crosshair load r" narrows that to readme.txt and ring.png. A separate test feeds "crosshair load", "crosshair nope", "crosshair load a b.png" and "crosshair load a/b" through the dispatcher, expecting a CommandSyntaxException and no feedback each time. Both checks mostly exercise the dispatcher's own prefix matching and parsing, probably not logic of ours. So I'm keeping the full-listing completion assertion and the status test, and dropping the prefix case and the malformed-lines test.

Once those go, imports such as assertThrows, assertTrue and CommandSyntaxException may become unused, so I need to check them. The freed effort goes into new tests. The config screen test should pin the size presets cycling 15, 30, 45 and back to 15, the toggles saving, and opacity being clamped while non-numeric input is ignored. The entrypoint test should pin the migration of old files without overwriting existing ones, the default properties, and the load-once-per-request tick behaviour.